When a press-to-talk gesture is cancelled by the system (for example, a parent view intercepts the touch), voice recognition keeps running in the background even though the label resets. A new press can also inherit a stale "cancelled" state from an earlier swipe. Separately, the short startup timer's thread lingers after it has done its job. Cancelled gestures should really stop recognition, every new press should start clean, and the timer should not leave a thread behind.

Right now the ACTION_CANCEL branch only resets mVoice to the "press to speak" text and reports ACTION_UP to baiduVoiceStateListener. It never calls cancel or stop on baiduRecog, so the recognizer is left listening after the gesture is gone. I'll cancel it there, but only when isCanRecording() holds, the same check ACTION_DOWN uses before calling start(). That keeps me from poking a recognizer that was never started because permission was denied. I cancel rather than stop because a system-cancelled gesture should throw away the result, not submit it. The isCanceledRecog flag is probably set when the finger slides away in ACTION_MOVE, and nothing I can see clears it on a new press. So I reset it in ACTION_DOWN right before start(). The ACTION_CANCEL branch doesn't touch this flag, so that still needs a look.

The java.util.Timer creates a non-daemon thread that stays alive after the one task runs. Cancelling the timer from inside run() ends that thread, and it costs less than switching to a Handler. Tests should check three things: ACTION_CANCEL after a permitted press calls cancel on the recognizer, a new press after a slide-away is not treated as cancelled, and the timer thread exits once allowChange flips.